The activities wrap every findViewById call in an explicit cast, for example (AdView), (RelativeLayout) or (RecyclerView). Lint flags these casts as redundant, and they add clutter across the codebase. They should go, so view lookups read cleanly and behave exactly as before.

In PrivacyPolicyActivity, setupAdView assigns adView from a cast findViewById result. The setup code after MobileAds.initialize does the same for backLayout as a RelativeLayout and for recyclerView as a RecyclerView. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast is redundant. I drop the cast on each call and leave the field declarations and view ids as they are. The view types are then checked only at runtime, which matches the current casts.

The same cleanup applies in RingtoneActivity, OtherBeltActivity, BeyondDriverActivity and ZikuDriverActivity, and probably in further files. Each one should be handled the same way so the codebase stays consistent. Behaviour should not change, so no new test is needed. A build with no compile errors and a quick launch of each screen should show that the views still bind.